When the app is set to follow the system theme (or the night mode is unspecified), the selectable box adapter's default dark-mode check reads UiModeManager's night mode rather than the night state actually in effect on the device. It should instead reflect whether the system is currently in night mode, so box colors match the real theme.

Today the adapter's default parameter, evaluated once when the adapter is built, maps MODE_NIGHT_UNSPECIFIED and MODE_NIGHT_FOLLOW_SYSTEM to a check of whether UiModeManager.nightMode equals MODE_NIGHT_YES. That value is the user's night-mode preference, not the resolved state. Values like MODE_NIGHT_AUTO, or a custom schedule, give false even when the screen is dark, so colors can come out light on a dark system. The resolved state lives in the resources configuration: uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. I'll read that from G.instance.resources.configuration and swap the UiModeManager and Context imports for Configuration.

I'm not adding a live listener. The value stays a one-time default, and explicit modes and the else-to-light fallback stay as they are. AppInput in the gift code screen has the same check, so it gets the same fix and a reworded comment. A test should set the configuration's uiMode to night and to not-night while the app follows the system, and confirm the adapter default follows it.